Photo album thumbnails built from server-relative paths get malformed URLs. A path starting with "/" comes out with a double slash after the server base, and a path without a leading slash comes out with no separator at all. Both forms should resolve to one correctly joined URL so the thumbnails load.

In PhotoAlbumAdapter3, when thumbUrl is not a full URL per AppHelper.isValidUrl, it is joined onto Constants.SERVER_URL_PATH. The two branches are inverted. A thumbUrl that already starts with "/" gets an extra "/" inserted, giving a double slash. One that has no leading slash is concatenated directly, so the base and the path run together. The existing comment even describes that no-separator behaviour.

The smallest fix is to swap the two branches: paths starting with "/" are appended as they are, and other paths get exactly one "/" in front. I'm keeping the existing branch structure instead of adding a general normalising helper, because that structure already tells the two cases apart. This assumes SERVER_URL_PATH has no trailing slash, which I should confirm in Constants. I also need to check whether other adapters build paths the same way. Tests should check a leading-slash path, a bare relative path, and that an absolute URL passes through unchanged.